Several screens in the provincial integration module use local and parameter names that hide what the values are. A response object is called `message`, the absolute scroll distance is called `maxScroll` or `abs`, an adapter position parameter is called `i`, and in some fragments a local list is named `dataList`, which shadows the adapter's field of the same name. This makes the binding and scroll code harder to read and easy to get wrong. I want these names to say what they hold, and I want shadowing of fields removed. Behaviour must stay exactly the same.

In this fragment, `showFilingDetails` takes the detail response as `message`. It checks `ResponseCodeUtil.isSuccessOrPending(message.getCode())` and adds `message.getData()` to `dataList` when that data is non-null. The adapter's `getLayoutType` names its position argument `i`. In `dealHeaderBackgroundView`, the absolute value of `scrollDistance` is stored in `maxScroll`, but it is not a maximum at all. It is the current net scroll compared against `scrollThreshold`, and the comment already has to explain that. None of these names is wrong in effect, but `message` reads like a user-facing string, and `maxScroll` suggests a cap.

I rename `message` to `info`, which matches the `...Info` type, and `i` to `position`. I rename `maxScroll` to `distance` and update the comment so it names the variable. The sibling scroll listener in the technicians fragment uses `abs` for the same quantity, so it also becomes `distance`, and the two places then read alike. The participants activity gets the same `message` to `info` rename. The more important cases are in the drawing-review and completion-filing-relevant fragments. There, a local `dataList` shadows the field, and the code relies on `this.dataList` to reach the adapter's list. I rename that local to `pageList` and drop the comments that only existed to warn about the shadowing. The footer check `pageList.size() < getPageSize()` still reads the page, not the accumulated list, which is what it did before.

All of these are pure renames, so the conditions (`>` and `<=` against the threshold, `headerState` toggling, the null checks) keep their exact form. I could rename the fields themselves instead, but that would touch far more code for no extra clarity. Since the overrides only rename parameters, the signatures still match their supertypes. Any test should simply confirm unchanged behaviour. Header visibility should flip when the absolute scroll crosses the threshold, and the list should hold one record on a success or pending code with non-null data and stay empty otherwise. In the paged fragments, the footer should follow the page size, not the total list size.